The material detail screen can stay stuck in a loading state. It never reports that its images have loaded when fewer images exist than fit on screen, or when one item is taller than the view. It should reliably signal completion once the visible images are loaded.

At the moment the first successful image load measures its height, and updateVisibleCount then sets visibleItemCount to (viewHeight / itemHeight) * spanCount. That integer division gives 0 when an item is taller than the view. In that case visibleItemCount stays 0 and the "set only once" guard keeps recomputing forever. Even with a good count, two problems remain. If imagePaths holds fewer entries than the count, the loaded total never reaches it. And the load that measured the height does not check for completion, so if it was the last one needed, nothing ever fires.

So I clamp the count between a minimum of one row (Math.max(1, ...)) and imagePaths.size(). Then I call checkLoadComplete(getActivity()) right after computing it, so the measuring load is counted once the target is known. I also update the comment in the load callback to match. A test should cover a single short list, an oversized item, and the case where the measuring load is the final one. I probably also need to check that checkLoadComplete tolerates a null activity.